Deleting an antecedent removes only its own row. The attached file records and thumbnails stay behind as orphans that point at an id that no longer exists. Deleting an antecedent should also remove its files and thumbnails so the database stays consistent.

Right now borrarAntecedente issues a single delete against Antecedente by _id, and a comment says outright that the ArchivoAntecedente and Thumbnail rows are left alone. Those child tables key on idAntecedente, so every deletion leaves dangling rows behind. They probably never get read again, but they still take up space and could show up in any query that doesn't join back to Antecedente. I could rely on a foreign-key cascade, but I'd have to check whether the schema declares one and whether foreign keys are even enabled on this connection. Explicit deletes through the existing deleteById helper are more predictable.

I'll delete Thumbnail first, then ArchivoAntecedente, then the parent row. That order would still work if constraints are enforced. The three deletes don't run inside a transaction, so a failure partway could leave a partial state. Whether that needs wrapping is worth a look. Any file stored on disk for an ArchivoAntecedente is a separate question, and I'd check whether callers handle it. A test should create an antecedent with files and thumbnails, delete it, and assert that no rows with its id remain in any of the three tables. It should also check that other antecedents' rows are untouched.